The button content class that builds a cached due-date updater is hard to read and maintain. Its types and calls have short, unclear names like N.p_2, K.E0_2, J1.e_2, composer.B() and K.j1_2.d, so nobody can tell at a glance that it is Compose content that skips, remembers a click action and draws a text button. I want it rewritten against the real Compose and Kotlin API names, consistent with the sibling UI classes getting the same treatment. Behaviour must stay exactly the same: same skip condition, same group key, same rebuild conditions, same button call.

Today DraftEditor implements J1.e_2, a two-argument function, through a method named j. It casts the first argument to N.p_2. If the low two bits of the second argument equal 2 and composer.B() is true, it calls only composer.P(). Otherwise it opens a group with key -1922711454. It checks composer.f(store) | composer.h(owner) and reads composer.K(). When either check is true, or the cached value is the sentinel N.l_2.a, it builds a new DueDateUpdater from store, owner, target and the four MutableState-like fields, then stores it with f0. It then casts the result to J1.a_2, closes the group with p(false), calls K.j1_2.d with ButtonStyles.selectedStyle and the flags 805306368 and 510, and returns w1.n_2.a.

Read that way, the pattern is a composable lambda. J1.e_2 is Function2 and j is invoke. N.p_2 is Composer, with B as getSkipping, P as skipToGroupEnd, V as startReplaceGroup, p(false) as endReplaceGroup, f as changed, h as changedInstance, K as rememberedValue and f0 as updateRememberedValue. N.l_2.a is Composer.Companion.getEmpty(), J1.a_2 is Function0, and w1.n_2.a is Unit.INSTANCE. The field types line up as well: K.E0_2 is DatePickerState, N.h0_2 is MutableIntState and N.c0_2 is MutableState. The sibling classes ClearButtonContent, ContentLambda and PickerListItems are being moved to the same vocabulary in the same pass, and ClearButtonContent already matches this shape closely. So I am confident K.j1_2.d is ButtonKt.TextButton, since it takes the same argument layout with a style as the content slot.

I am mapping to the real API types rather than adding local wrapper interfaces or keeping the aliases. Wrappers would hide what the code actually is and split it from the sibling files. The style argument needs an explicit (Function3) cast because TextButton's content parameter is a three-argument composable lambda. ButtonStyles.selectedStyle's declared type still needs a look. If it is already a Function3, the cast is harmless.

Behaviour must not shift. The non-short-circuit | stays, so changed and changedInstance both run every time and the composer's slot bookkeeping is unchanged. The group key, the 805306368 and 510 flags, and the argument order into DueDateUpdater all stay the same. Note that the constructor takes extraState last while the field order differs. The updater keeps rebuilding only when store or owner changes, and the captured states stay as they were when the updater was built. I will keep the comments, but reword them to use the new method names.

Other places need checking. Whoever constructs DraftEditor must now pass DatePickerState, MutableIntState and MutableState instances. DueDateUpdater's constructor types should probably agree too, and it needs to be usable as a Function0. A test should pin down four things. When skipping with flag bits equal to 2, only skipToGroupEnd runs. The remembered action is reused when store and owner are unchanged. A new one is built when either changes. And TextButton receives the selected style.